The workout calculator can produce a nonsense average power when too few monitor samples have arrived, because the elapsed count can still be negative. Also, calorie start/end markers survive a reset, so a new workout inherits stale values. Power should only be computed from real elapsed samples, and reset should clear calories.

The comment says timePassed counts lvl2 monitor samples upward from -1, so after one sample it is 0 and before any sample it is -1. The power division guards only against timePassed being 0. When it is -1 the division still runs, and mRowerEnergyAccumulator.mValue divided by -1 gives a negative power. Requiring timePassed to be greater than 0 skips every state without a valid divisor. Zero and negative are both meaningless here, so one comparison covers both instead of a second check for -1.

Separately, the reset routine clears force, stroke rate, coachMax and the accumulators but leaves startKcal and endKcal alone. A second workout after reset probably computes calories against the previous session's markers. Setting both back to -1 restores the unset state, which I assume is their initial value and what the calorie logic checks for. That assumption needs a look where those fields are declared and read. A test should reset, feed zero and then one sample, and check that power is not negative. It should also check that calories start fresh after a reset.